The mesh "more" manager interface uses single-letter method names such as a, c and d. Callers cannot tell which call builds a group's presenter and which builds a device's, or which one dismisses a group. The methods should have descriptive names so the mesh "more" code reads clearly.

Today MoreMenuHelper.createMorePresenter calls the manager's d method and createSecondaryMorePresenter calls c. Both results are cast to PanelMorePresenter. From the implementation, c builds a MeshGroupSettingsPresenter and d builds a MeshPanelMorePresenter. So the "secondary" helper is really the group presenter and the plain helper is the device presenter. Nothing in the names says so. The three overloads of a are just as opaque: two forward a request by code, and one dismisses a group. I'm renaming by behaviour: request, dismissGroup, createGroupMorePresenter and createDeviceMorePresenter. The two request overloads keep a shared name because they differ only by the list argument.

This is a plain rename, so behaviour stays the same, including the null-manager fallback that returns null. Every implementer and caller has to move together. That means BlueMeshServiceImpl's anonymous manager, BlueMeshHelper's two request calls, GroupDeviceChecker's dismissal call, and these two helpers. Any other implementers in the project probably still need a look. A test should check that createMorePresenter returns the device presenter and createSecondaryMorePresenter returns the group presenter.